When the device tab's view is torn down and rebuilt while the tab itself is kept, such as on a detach and reattach, the new list never shows the devices the discovery service reports. The rebuilt tab should list discovered devices just like a fresh one.

Right now the fragment registers with EventBus in onCreate but unregisters in the view teardown, next to the mHandler.removeCallbacksAndMessages(null) call. After a detach and attach, onCreate does not run again while onCreateView does. So the fragment stays unregistered, and the device discovery events posted under the "DaemonService" tag no longer reach it. The devices list and the deviceAdapter and fileAdapter also outlive the old view. The new view probably ends up bound to stale adapters holding old entries.

I could move the unregister to onDestroy instead. But then events would arrive while there is no view, which is what the teardown is guarding against. Pairing the register in onCreateView with the existing unregister keeps the two symmetric. Clearing devices and nulling both adapters at teardown is correct because startDeviceSearch runs again for each new view and refills the list. I still need to check that initViews or showDeviceList builds adapters only when they are null.

A Robolectric test should add the tab and post a discovery event. Then it should detach and reattach the tab, post again, and assert that the rebuilt list shows the gateway.